The add-tag bottom sheet calls its sheet behaviour through unclear short names (W0, J0, o()) instead of the Material bottom-sheet methods they stand for. That makes the code hard to follow and tied to names that may not match the library. It should use the library's readable calls, with unchanged behaviour.

When the dialog shows, the code finds the design_bottom_sheet frame and calls W0 with STATE_EXPANDED on its BottomSheetBehavior. It then calls J0(false) on whatever o() returns on the dialog. In onStateChanged, a collapse with tagsChanged set calls W0 again to force the sheet back open. From the arguments, W0 is setState, o() is the dialog's behavior getter, and J0 is setDraggable. I'll use setState, the behavior property and setDraggable, so the sheet still opens expanded, can't be dragged, and re-expands while a close confirmation is pending. The I7() call after that is just as unclear, but I'm leaving it alone because I can't yet say what it maps to.

The same kind of names show up in the sibling sheets: V0, O0, R0 and c0 on behaviours, and W7 where a fragment is shown. I'm fixing those in the same pass so the sheets stay consistent. EditHistoryBottomSheet probably still has a W0 inside its with block, so that needs a look. A test should check three things. The sheet opens in STATE_EXPANDED. Dragging is disabled. Collapsing with pending tag changes brings it back to expanded.